The client reads the Kamen Rider Craft ability cooldown each tick by redoing a full reflective lookup of the attachment class, field and getData method every time. That is wasteful every frame and duplicates KRC-access logic. The client should read the cooldown cheaply and still show 0 when KRC or the value is absent.

Right now the cooldown getter in ClientGameEvents bails out with 0 for a null player. Otherwise, on every tick, it calls Class.forName on KRC's AttachmentTypes, reads the ABILITY_COOLDOWN field, looks up Entity.getData by reflection and invokes it. A null result, or any Throwable, turns into 0. So each tick repeats the class and method resolution. A failure, such as KRC not being installed, throws and gets caught again on every tick. This reflection also sits apart from the other KRC access the services now use.

I'll replace the body with a call to KrcCompat.getAbilityCooldown(player). That keeps the null-player guard. The compat class resolves the attachment once and returns 0 when KRC or the value is missing, so the caller's contract stays the same. I'd rather have one shared bridge than cache Method handles inside this client class. Probably, like TimeclockCompat, it should resolve lazily and remember a failed lookup. A test should check that it returns 0 without KRC, returns 0 for a null value, and returns the real cooldown when one is set.